The recording-list callback in the health callbacks package only accepts the viewmodel-specific FlashRecordingListCallback and then force-casts it to a ResultCallback of a RecordItem list. It should accept the shared generic result callback directly, so callers can pass any typed callback without an unchecked double cast or a dependency on the viewmodel package.

Today RecordListCallback's constructor takes a FlashRecordingListCallback from the viewmodel package. It stores it in $callback through a raw-type double cast to ResultCallback<List<RecordItem>>. That cast is unchecked, so a mismatch would only show up at runtime. It also ties this networking helper to a viewmodel class. The repository interface is moving to ResultCallback<List<RecordItem>> for getRecordList2, and FlashRecordingRepositoryImpl passes its callback straight into new RecordListCallback(callback). So the constructor has to take that same generic type, or the implementation won't compile.

I'll change the parameter type to ResultCallback<List<RecordItem>>, assign it directly, and drop the viewmodel import. The class keeps its current field name and the rest of the class. The sibling callbacks (delete, detail, download, vocabulary) need the same treatment. Any remaining callers that still build this class with a FlashRecordingListCallback probably need a look. A test should check that a typed ResultCallback passed in receives the record list on success.